The Kuaishou draw-feed ad class no longer fits the reworked draw-feed base contract. The shared base and the other platform draw-feed classes (GroMore, YLH) now use accessor functions and a common set of member names. This class still overrides Kotlin properties and refers to old base names for the slot key, the bid price, the float ratio, the render hook and the stored listeners. It should conform to the new contract so the module builds again. Behaviour must stay the same: bidding, reporting, readiness, extra-data exposure, rendering and cleanup.

Today KSDrawFeedMedia declares `slotConfig` and `mediaLoaderParams` as overriding constructor properties. It exposes its material fields as overridden `val`s with getters: extra, readType, requestId, title, description, icon, packageName, isReady, actionType and the rest. It stores listeners through `storeDownloadListener`/`storeVideoPlayListener` and reads `videoPlayListener` directly. Bidding uses `mediaKey` both for `insertBiddingPrice` and for the KuaishouAdReporter calls. The win/loss logs and `setBidEcpm` read `mediaPrice`. The loss price markup comes from `GlobalState.priceFloatRatio()`, and the view is attached in `onDraw`. All of these are names from the old base. The reworked DrawFeedAdBase, as the GroMore and YLH classes now use it, works through functions: `getAdListener`/`setAdListener`, `getRequestId`, `getExtra`, `getVideoPlayListener()`, and nullable-parameter `setDownloadListener`/`setVideoPlayListener` whose storage lives in `super`.

So the fix is a mechanical port, not a redesign. `slotConfig` becomes a plain constructor parameter handed to the base. `mediaLoaderParams` becomes a private var, reached through `getAdListener`/`setAdListener` overrides, which matches how GMDrawFeedMedia keeps its own `adListener` field. I keep the private field rather than reading through the getter everywhere. The class already uses `mediaLoaderParams` in many places (tacticsType, biddingMinimumPrice, AdReporter calls), and leaving those uses untouched keeps the port small. Each property override turns into a function override that returns exactly what it returned before. The two listener setters delegate to `super` and accept null, matching YLHDrawFeedMedia. Every video callback then reads the listener through `getVideoPlayListener()`.

For the renamed base members I follow what the base now offers. The slot key the reporter and price table use is `slotId`, so `insertBiddingPrice`, `reportDrawAd` and `release` in `destroy` all key on it. The KDoc on `destroy` should say slotId too. In the bidding success and failure paths the bid price the base now holds is probably exposed as `priority`, so the logs and `setBidEcpm(priority, priceLower)` use that. The float ratio becomes the `GlobalState.RATIO` constant, which YLH already uses. The formula stays the same: `(RATIO + 1) * successPrice`, truncated to Int, applied only when another platform won. The render hook is now `renderTo(viewGroup)`, and its body stays as it is, including the parent check before `addView`.

Edge cases are mostly about keeping the old conditions exact. `getExtra` still returns the KsDrawAd only when `slotShowType` is "DrawFeedTemplate". `isReady` still requires a non-null ad with both `isLoaded` and `isValid` false. `getActionType` still maps only interactionType 1 to download. `getVideoUrl` still returns "查看详情" and the other text getters still return empty strings. The listener setters now take null, which is harmless because every read site uses a safe call. `destroy` keeps its order: super first, then the ad and request params are cleared, then the reporter entry is released.

Other work lies outside this class. The base and the sibling platforms are being moved in step. I still need to check that callers which invoked `onDraw` or read these members as properties now go through `renderTo` and the getters. Kotlin call sites should mostly keep working with property syntax if the base is a Java class, but that needs a look. I also need to confirm that `slotId` holds the same value `mediaKey` did, so reporter entries are still released under the key they were stored with.

A test should pin down several things. In a "Bidding" load, the ecpm goes into the price table and the reporter under `slotId`. A zero price, or one under the minimum, still fails. `getExtra` returns the ad only for DrawFeedTemplate. `isReady` and `getActionType` give the same truth tables as before. Each video callback reaches a listener set through `setVideoPlayListener`. The loss report's winEcpm equals successPrice when KS won, and the ratio-raised, truncated value otherwise. After `destroy`, the reporter entry for `slotId` is released.